In FeedbackDetailsActivity, callback parameters have meaningless names: the push-notification listener takes arg0, arg1 and arg2, and the image adapter copies obj into a local url. This makes the code hard to read. Give them descriptive names with no change in behaviour.

In FeedbackDetailsActivity, the PopupNotifyClickListener passed to PopupNotifyClick implements onSysNoticeOpened with parameters arg0, arg1 and arg2. Only arg2 is used, to read "param" from what is the notification's extra map. The names don't say that, so a reader has to look up the interface. I'll rename them title, content and extraMap. These match the names being used in the same callback in other activities, so the push handling reads the same everywhere. In the image adapter's bindView, the String parameter obj is only copied into a local url. Naming the parameter url and dropping the local does the same thing with one fewer line.

These are purely local renames inside anonymous classes. Overrides match on parameter types, not names, so signatures and behaviour stay the same. The callback still runs before setContentView and still doesn't touch views, and a missing "param" key still leaves param null. There is no new behaviour for a test to pin down. The activity compiling and opening from a notification the same way as before is enough.